The apply screen crashes when the saved location string has a longitude but nothing after the comma, for example "120.5,". It should open normally, show the longitude, and leave the latitude line empty. The location field must not bring down the page.

When the response's lnglat contains a comma and is not just ",", the code calls split(",") and takes index 0 as mLon and index 1 as mLat. Java's single-argument split drops trailing empty strings. So "120.5," gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A leading-empty value like ",30.25" does not crash, because leading empties are kept. The exclusion of "," exists because that input would split into an empty array.

I could add a length check on the array, but passing a limit of -1 to split is simpler. It keeps trailing empty strings, so "120.5," yields "120.5" and "", and index 1 always exists once a comma is present. Normal "120.5,30.25" input behaves exactly as before. The existing guard still excludes the bare ",". With limit -1 that input would produce two empty strings, so the guard is probably no longer needed, but I will leave it alone. A test should check that "120.5," gives mLon "120.5" and an empty mLat without throwing. It should also check that ",30.25" and "120.5,30.25" parse as expected.